LoopsGlobalToast, like several other classes, refers to resources through names such as R$layout and R$id, written as separate imported classes. That is not how Java code reaches generated resource ids. Those references should use the normal nested R form so the code reads and builds like ordinary Android source.

Right now LoopsGlobalToast imports fentario.rings.R$id and fentario.rings.R$layout. It inflates globe_toast_layout through R$layout and finds toast_text through R$id. The dollar form is the binary name of a nested class. Source code names it R.layout and R.id, with one import of fentario.rings.R. So I replace the two imports with that one and switch both references to the dotted form. The try/catch, the null check on rootView and textView, and the reuse of a single Toast all stay as they are.

The same pattern shows up elsewhere. EndPageViewImpl uses R$anim, R$string and EndPageContract$View, and ClubMemberLevelRuleDialog uses R$style, so those get the same treatment. I probably need to search the whole project for any remaining $-qualified names. No behaviour changes. The check that matters is that the module compiles and the toast still inflates and shows text.